The home screen ignores the tile colours as they are labelled in Settings. Picking a colour for "Verify / Settings tiles" does not reliably recolour the Settings tile and never recolours the Verify activation button. Add server picks up the wrong row's colour. Tiles left at their default also show blue or grey rather than the red that the settings' caption promises. Each colour row should paint exactly the tiles its label names, and untouched tiles should stay the default red. Without that, users cannot trust what the colour picker says it will do.

In ActivationPanels the three tile colours are read through hexColor with hard-coded fallbacks: a blue for emphasized, a dark slate for normal and a grey for secondary. Live TV takes emphasized, which matches its label. But Add server is handed normal and Settings is handed secondary, which is the reverse of what the settings' labels say. The Verify activation button lives inside drawActivationPanel, which only knows one accent colour, the setup code's, so the "Verify / Settings tiles" choice never reaches it.

The fix on the panel side is to swap normal and secondary on those two rows. I also drop the per-call fallbacks so that hexColor's own default applies; that is probably the accent red the caption describes, but I still need to check that. For the Verify button, the obvious route is a new parameter on drawActivationPanel. Its parameters, though, are passed from Java callers, and I would rather not touch every one of them. A staticCompositionLocalOf defaulting to ColorTokens.accent, provided around the panel with the normal colour, carries the value in without changing that signature. I still need to confirm that the provider wraps every place the panel is drawn, or the button silently falls back to red.

The real proof is an end-to-end test in MainActivityStartTest. It launches MainActivity, opens Settings and scrolls the scrollable container to "Verify / Settings tiles". Each of the three colour rows has a circle described as "Green", so it takes the second one, scrolls to it and clicks. Then it presses back and waits for "Verify activation". The choice is persisted through a settings data store and read back asynchronously, so a single assertion right after returning would race. I wait up to 15 seconds, idling the main looper each time, until the Settings tile's pixel reads 0xFF2E7D32. After that, Verify activation must be the same green.

To read a tile's colour, I draw the window's decor view into an ARGB_8888 bitmap. I sample it 8 pixels inside the node's left edge, at its vertical centre, from the node's boundsInWindow. That avoids the label and icon, which would give white. It assumes the tiles have no large rounded corner or padding eating into those 8 pixels; if sampling turns flaky, that is the first thing to look at.

The test must also pin the other side of the mapping. Live TV and Add server should both come out as ColorTokens.accent converted with toArgb. Checking them as one list keeps the failure message readable. That catches both the old swap, where Add server followed the second row, and the old blue default in one assertion.